With more than one panel in the zone status screen, zones from different panels get mixed up. Zones created by default get ids that depend only on their row (the first row "11", the last "20"), so every panel ends up with the same ids. A status broadcast for one panel recolours the zone rows of every panel. After the broadcast, the wrong panel can expand when some panels are filtered out of the list. Zones, status colours and the expanded row should each belong only to the panel they come from.

Today, when a panel has no stored zone record for a row, or no zone records at all, populatePanels builds a ZoneRecord whose id is just (j + 11) as a string. Row 0 gets "11" and row 9 gets "20", whatever the panel. The panel id is stored separately through setPanelId, but the id alone is the same across panels. So two panels can create records with the same id, and anything keyed on that id cannot tell them apart. I want the default id to carry the panel: the panel id followed by j + 11. Panel 3's first row then becomes "311". Since getId returns a String, concatenating it with the int gives that directly, with no extra conversion.

This still leaves some clashes in theory. Panel "1" row 11 and panel "11" row 1 would concatenate the same way, but j + 11 is always two digits here, so a fixed-width suffix removes that. A separator would be cleaner, but it would change the id format more than needed. I'll keep the comment accurate about the new pattern. Whether stored ids or other code assume the old "11".."20" form still needs a look.

Second, the status override. ZoneConfigReceiver stores the broadcast "message" in statusmessage. When populatePanels runs, every panel checks whether statusmessage is non-empty and recounts " : ACTIVE" and the other markers, so one panel's report recolours all panels. The broadcast already carries a "pid" extra. I'll keep it in a field next to statusmessage and apply the override only when panelRecord.getId() equals that pid. Using equals with getId() as the receiver assumes the panel id is non-null. statusPid itself may be null if the extra is missing, and then equals just returns false, so nothing is recoloured. That seems the right default rather than recolouring everything.

Third, the reopen after the broadcast. The receiver walks the list from TableHelper().getPanels and calls panelContainer.getChildAt(i) on the match. That only works when the container's children line up with the database order. populatePanels filters by product and skips panels, so the index can point at the wrong row or past the end. Rather than keep a separate index mapping, I'll tag each inflated panelEntry with its panel id. Then the receiver can use findViewWithTag. This matches the existing pattern of using view tags in this class.

The id tag could collide with other tags that findViewWithTag walks into. Zone rows are tagged with ZoneRecord objects, and the keyed R.id.TAG_CHILD_COUNT tag does not count. So a String panel id should only match the panel entry. If the lookup returns null, for a filtered panel or one without rows, I skip the click instead of crashing. The condition therefore checks both the pid match and a non-null lookup.

A test should show three things. Two panels with no stored zones get default ids prefixed by their own ids. A broadcast with pid "3" changes colours only in panel 3's rows. And with one panel filtered out, the broadcast expands the panel whose id matches, and a pid with no row on screen does nothing without throwing.